StarType builds its ENTRIES list through a shared EnumValuesSupplier keyed by a magic number (1). The field is a raw EnumEntriesList type. This ties the enum to a numbered dispatch table that is easy to break. ENTRIES should come straight from StarType's own values, typed as EnumEntries<StarType>.

Right now StarType's static block creates an EnumValuesSupplier with id 1 and wraps it in an EnumEntriesList. ENTRIES is declared with the raw EnumEntriesList type. Whether the list holds StarType constants depends on the supplier mapping id 1 to StarType.values(). That coupling is fragile. StarTab's comment already warns that changing either side of such a mapping breaks the entries. The raw type also throws away the element type.

I'll build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as EnumEntries<StarType>. That lets me drop the EnumValuesSupplier and EnumEntriesList imports. The static block still runs after the constants exist, so values() returns all three in declaration order. I'm doing the same thing across the other enums so they match. Whatever else still uses EnumValuesSupplier id 1 needs a look. A test should check that ENTRIES matches StarType.values() in order and that each key is unchanged, including "namecard" for NAME_CARD.